The video editing screen and its filter and trim panels do not agree on what they expect from their host. The filter panel looks for a host it can ask for the video file and its shape, but this activity presents itself differently. Its thumbnails can then fall back to square frames with no image. The filter panel and the activity should work together again, so filter previews show the clip's real frame and aspect ratio and picking a filter still tints the preview.

Today CamFFmpegActivity2 implements CardAssetCache and MediaActivity. It exposes getAspectRatio, getOriginalFile and setFilterColor, and opens a ColorFilterFragment for the "fragment_filter" tag. The filter fragment now checks for TrimHost and calls getVideoFile and getVideoRatio. It also uses CardAssetCache's isReady and isCached in place of the old FilterHost checks. VideoTrimFragment makes the same FilterHost-to-CardAssetCache switch. So the activity has to implement TrimHost with those names. If it does not, the instanceof check fails and the panel quietly uses ratio 1.0 and a null drawable.

I'll swap MediaActivity for TrimHost and rename the methods to onFilterSelected, getVideoRatio and getVideoFile, keeping their bodies as they are. I'd rather match the names the fragments already call than add adapter methods or keep both interfaces, which would leave two contracts drifting apart. For "fragment_filter" I'll create FilterFragment2. Whether that class exists and takes the TrimHost path, and what else still refers to ColorFilterFragment or MediaActivity, needs a look. In onFilterSelected, zero still means no filter and hides the overlay. A test should check that this activity is seen as a TrimHost, that the filter panel gets the file and ratio, and that choosing colour 0 hides the overlay.